The Robolectric tests spell the supported button names as string literals all over the place. "CODAClick" and "CODAWheel" are repeated in the function screen, settings launch, device info, call, function, tools and button rules tests, and one test class keeps a private copy of its own. If the supported name ever changes, or a test mistypes it, the stub button silently stops matching the app's name filter. The tests then fail for a confusing reason, or pass while testing the wrong path. I want every test to get the two device names from one shared place, with no change to what the tests check.

Today each test builds its fake device with something like new StubButton(ADDRESS, "CODAClick"). The parameter tables in optionsFollowModeDeviceKindAndLocale and in the key-map cases in SettingsLaunchTest mix "CODAClick" and "CODAWheel" literals with the HID mode, locale and expected options. ButtonRulesTest has its own static NAME constant, described as "a name the app's filter supports", and uses it only locally. ToolsTest also puts the literal into the extra_device_name extra and into the expected activity title "CODAClick / " + ADDRESS. So the same two strings are repeated across several test classes, and nothing ties them together.

These names matter to the app. BluetoothHelper.isSupportedDeviceName accepts exactly the supported names, and onlyTheExactSupportedNamesPass checks that lower-casing or a trailing space is rejected. Whether a button counts as a click or a wheel device also decides which options and key maps the app shows. A typo in any one test would quietly send it down the unsupported or wrong-kind path, so the spelling should live in one place.

Every test already constructs a Host, the shared test harness, and the helpers reach it through SettingsLaunchTest.tapConnectedButton. That makes Host the natural home for two constants, Host.CLICK and Host.WHEEL. I could instead promote ButtonRulesTest.NAME and make everyone import it. But that puts a general fixture inside one rule-focused test class, and it covers only the click name. So I drop NAME and point ButtonRulesTest at Host.CLICK as well. I will not read the names from the production code. The tests should keep stating the expected names on their own terms, because onlyTheExactSupportedNamesPass checks the app's filter against them.

The edge cases come from tests that build other strings out of the name. Host.CLICK.toLowerCase() and Host.CLICK + " " must still be rejected, and they are, as long as the constant holds exactly the current text. The ToolsTest title assertion becomes Host.CLICK + " / " + ADDRESS, which gives the same string as before. The "Headset" stub in the refresh test must stay a literal, because it exists to be an unsupported name. The same goes for the second address used for other buttons.

I also need to add the two constants to Host with the exact current spellings, and probably check any other test files or stub helpers that still hard-code the names. No assertion changes meaning, so the proof is that every test, including all the table-driven cases, still passes exactly as before. The key-map cases are the most important ones to watch, because they split on CLICK against WHEEL, for example the firmware 1.0 HID non-Korean rows that expect option 5 for the click and option 3 for the wheel.